In the fx filter and art filter editors, selecting a bubble and deleting the current filter should resolve the filter through the editor's own filter list, not through whatever the bubble handle views hold. Today, selection takes the bubble's stored filter and force-unwraps a possibly null bubble. Deletion compares bubble references by identity. The wanted behaviour is that both follow the fragment's list, by index and filter id.

Right now `onBubbleSelected` in `FxFilterEditFragment` checks that the index is in range and not -1, then assigns `bubble!!.fxFilterInfo`. A null bubble with a valid index would throw. The delete handler walks `mProgressRecyclerView.bubbleHandles` and matches by reference (`===`) against `mCurrentFxFilterInfo`. So both paths depend on the bubble views carrying the exact same instance as the list. I want the fragment's `mFxFilterInfoList` to be the single source. Selection takes `mFxFilterInfoList[index]` under the same guard. Deletion loops over the list and compares `getFilterId()`, keeping the existing fallback that index stays 0 and the first entry is removed when no id matches. The same reshaping goes into `ArtFilterEditFragment`, using `artFilterInfoList`, `.id` and its `select` guard.

The catch is ordering. The old comments say a focus moves a bubble to the end, so a bubble's position and the list position can differ afterwards. The index passed to `onBubbleSelected` may then no longer line up with the list, and that still needs a look. The existing test `effectAndArtFilterDeleteTheTappedBubblesOwnAfterAFocus` asserts the bubble-owned behaviour, so it no longer matches and goes. Any new test should pin down selection by list index, the no-id-match fallback to index 0, and that out-of-range or -1 indices leave the current filter unchanged.